In a workout session, when I open an exercise's pages, start it and then mark it as done, the screen does not move on to the next exercise I still have to do. For example, after finishing Chest Press, it should show Leg Press. Instead it either stays on the finished exercise's page or offers "Back to the workout" as if nothing were left. The session should move to the next exercise still to do, wrapping around if needed. It should show "Back to the workout" only when every exercise is done. Without this, guided sessions stall after each exercise.

The search for the next pending activity walks from the index after the current one to the end, then wraps from 0 up to the current index. Locally tracked activities count as pending while isExecuted() is false. For engine-backed steps, the check compares getWorkoutActivity().getStatus() against PhysicalActivityStatusTypes.none. That is the wrong value. A step that is still waiting carries the toDo status, so the comparison probably never matches a real step, and the search finds nothing and falls through to "Back to the workout". The fix is to compare against toDo in both the forward loop and the wrap-around loop. The doc comment also needs to say ToDo instead of NOT_EXECUTED, so it matches the status that is actually checked.

The second problem is the index the search and the tab selection use. Both prepareActivity and the code that selects the next page read getPosition() from the PhysicalActivity. Everything in the search is keyed on list indexes, so I switch both to getIndex(). That way the value passed to findNextPhysicalActivity and to binding.tabLayout.selectPage lines up with physicalActivities.get(i). I'd still check elsewhere that getIndex() matches each item's place in the list and page order, because the pager relies on it too.

Edge cases still hold. The `i != currentIndex` guard keeps the current activity from being returned, and the wrap-around still reaches pending steps before the current one. When nothing is pending, the result is null and the back-to-workout button appears. A test should open the second exercise's page and press start and then mark-as-done. It should then assert that the pager lands on item 2, the next to-do exercise, and that the back-to-workout button stays gone.